When the gallery list fragment's view is created again, for example on returning to it, the old groups, sections and items stay and the rows show up twice. Once the fragment is destroyed, the gallery screens still hold it as their image loader. The view should rebuild clean, and destroyed screens should be let go.

Right now, each time the fragment's view is set up, the code stores the fragment in ImageGalleryActivity.x and FullScreenImageGalleryActivity.y. It then groups NavigationState.current.mediaItems into the groups, sections and items lists. Those lists are fields, so they probably outlive the view. When the view is made again, the new entries are added after the old ones, and the list ends up duplicated. The fix is to clear all three lists before the grouping loop. Reassigning them would be worse, because an adapter may probably still point at the old instances.

The two static fields keep the fragment alive until another screen replaces it. So I'll override onDestroy and null each field, but only when it still equals this. That way I won't wipe out a newer screen that has already taken the slot. ImmaginiActivity sets both statics, and NotificationActivity, InfoActivity and DetailFragment set FullScreenImageGalleryActivity.y, so they need the same guarded cleanup. A test should recreate the view and check that the item count stays the same. A second test should check that destroying the fragment leaves a newer screen's registration alone.